The customer list screen no longer builds. Its view model and preview construct and copy the customer list UI state using names that don't match that state type's current members. The preview's stub customer, contact and address objects also no longer fit their base types. I want the screen to compile again with the same search, paging, refresh, highlight-select and error-dismiss behaviour as before.

CustomerListViewModel builds its initial CustomerListUiState with isCustomerSelect, onToggleSearch, doSearch and onGetMore. On a load failure it copies errorModal, and its search toggle copies isActiveSearch. The preview already passes isHighlightMode, onRefresh, onLoadMore and onHighlightSelect, so the state type probably now uses isHighlightMode, toggleSearch, onSearch, onLoadMore, error and isSearchExpanded. Those are the names I'll use. I'll match the existing state type rather than add aliases or rename its fields back, because other consumers of it still need a look and a second set of names would only drift again. The values themselves don't change: isCustomerSelect still comes from savedStateHandle, and the callbacks are the same function references. The compareAndSet retry loops keep their shape. In particular, dismissing the ErrorModal still clears only the error and leaves the list and paging alone.

Other code has to follow. The preview drops onHighlightModeChange and onItemClick for toggleSearch and onSearch. NoSearchResult now takes text instead of label. The preview's Address, Contact and Customer stubs pass the uid positionally and override getter functions instead of properties. A test should check that the initial state's isHighlightMode reflects IS_CUSTOMER_SELECT. It should also check that toggling search sets isSearchExpanded, and that dismissing an error nulls error while the list stays intact.